The calculator fragments are hard to read because they use meaningless or misleading names. A field called aClassVar holds the name under which a list was last saved. It appears in Menu1 and in the other menu fragments. The Excel export loop in Menu1 uses locals like nisa, hisa, isa and jsa for the name, pieces, volume and cost columns. We want these renamed to say what they hold, consistently across the menu fragments, so the save and export code can be followed and maintained. Behaviour must not change.

In Menu1 the save dialog takes familystring and replaces spaces with underscores. It puts the result in deger, copies it into the public field aClassVar, and stores it in Conn.storage under "yourImage". The export loop writes each list row r to sheet row r + 2. Column 0 gets the name from getName and column 1 the piece count from getPhoneNumber. Columns 2 and 3 get the volume and cost from getEmail and getSonuc, each formatted with "0.00". The local variables for these values are nisa, hisa, isa and jsa, which say nothing about their content. Together with the getter names, which don't match their data, this makes the columns easy to misread.

I'll rename aClassVar to savedListName, because that is what it stores. The locals become name, pieces, volume and cost, matching the existing comment about the volume and cost columns. I'll leave the getters such as getPhoneNumber and getEmail alone. They probably belong to the shared Contact model and are used in many places, so renaming them is a separate, larger job.

aClassVar is public and is declared the same way in Menu2 through Menu5, so I'll rename it in each fragment to keep them consistent. Before renaming, I still need to search for any outside code that reads the field by its old name. This is a pure rename, so the "yourImage" value, the preference keys, the sheet cell positions and the formatting all stay the same. A quick check is that an exported sheet comes out with the same cells, and that saving a list such as "Oak order" still stores its preference entries under "Oak_order" and "Oak_ordermtp".